Starting a PayPal payment only works from the checkout screen. Any other payment screen that supports observable payments crashes on a class cast when the user picks PayPal. PayPal should work from any such payment activity, so the PayPal option can be offered wherever payment happens.

Today PaymentManager.startPaypalPayment casts its ObservablePaymentActivity to CheckoutActivity before it builds the PaypalPaymentService, and the comment beside it says any other activity fails that cast. The PayPal service needs three things from its host activity: a context for starting PayPalService and showing a Toast, string resources, and the activity's result callback for the PayPal confirmation. Observer registration on ObservablePaymentActivity can supply that callback, so the service can take the base type and register itself through registerObserver. I drop the cast and the CheckoutActivity import. I do not want to add instanceof guards here, because that would still leave PayPal missing on other screens.

The reworked PaypalPaymentService takes the base activity. It looks up the client id from the chosen option, or else from the basket's PAYPAL option. If that lookup fails, getClientId returns null, and that null case still needs a look. A test should start PayPal from a non-checkout ObservablePaymentActivity, check that no ClassCastException is thrown, and check that the service registers as an observer.